The accessor that returns the signed-in user's info is called `adjustStatusBar()`. That name says nothing about what it does, so callers like the phone-binding success path read as if they touch the status bar. The accessor should have a name that says it returns the current user, so the code is easier to read and harder to misuse.

In `BindPhoneCallback`, after a successful bind, the code posts "bind_phone_success". It then calls `Setting.adjustStatusBar()` three times: to set the cellphone number, to set the password, and to pass the result to `saveUserInfo`. Only the name is wrong. The method returns the user-info object, as other callers show when they read `MoBi`, `MoBiTips`, `Password` and `isGoldenMember()` from it. I'm renaming it to `getCurrentUser()` and keeping its behaviour as it is. I'm not adding a second accessor or leaving the old name as an alias, because two names for the same object would keep the confusion going.

The rename has to reach every caller at once or the build breaks. That includes `ResetPasswordCallback`, `AddFriendResultListener`, `CoinTipsCallback`, `CircleMenuView`, `MembersIntroductionWindow` and both `UserInfoView` classes, plus any others a search turns up. The event is still posted before the user's phone and password are updated, and I'm leaving that order alone. A test should check that after a bind, the saved user info holds the new phone and password.